Analytics calls are inconsistent across the app. Screens use a mix of static and instance trackers and different method names: trackEvent, track and logEvent. In the spare parts flow, the success screen's events should go through the one common logging entry point, so all analytics reporting looks and behaves the same.

In the spare parts module, the anonymous AbstractServiceResultScreen records SpareParts_Success_ScreenOpened in its instance initializer. It records SpareParts_Success_OKButtonPushed in onDone, just before controller.stop(). Both calls use analytics.trackEvent. Elsewhere in the codebase the same job is done through AnalyticsTracker.track, AnalyticsTracker.logEvent, analyticsTracker.trackEvent, analytics.track and tracker.trackEvent. The project is settling on a single analytics.logEvent call. This screen has to follow or it will be left on a name that is being phased out.

The change here is only a method rename on the existing analytics field, with the event IDs kept as they are. The call order in onDone must stay as it is, so the button event is still recorded before the flow stops, as the comment requires. The event also still fires once per screen construction, from the initializer. I should still check that the injected analytics type exposes logEvent with the same argument type. A test should confirm both events are logged and that the OK event comes before stop.